The package download service has a private helper that clears the notification and removes a half-written package file after a failed download. Its name collides with an inherited Android Context method. The helper should no longer collide, so the service builds and failed downloads are still cleaned up.

The helper in DownloadPackageService is declared as a private void deleteFile(String path). It cancels the notification and removes the file at that path if it exists. The catch blocks for FileNotFoundException, MalformedURLException and IOException all call it with targetFilePath. The service is an IntentService, so it is a Context, and Context already declares a public deleteFile(String) that returns a boolean. A private method with the same parameters and a different return type cannot override that method and does not compile.

Another fix the code suggests is to drop the helper and call the inherited deleteFile. That method takes a file name inside the app's private storage, not a full path, and it would not cancel the notification, so it would not do the same job. I'll keep the helper's body unchanged, give it a name specific to the package file, and update all three catch-block call sites. A test should check that a download failing with an IOException cancels the notification and leaves no file at targetFilePath.